The news-list setup coroutine that runs on WeatherDetailActivity, and the other small view-model coroutine bodies, are written against types whose names are unclear, such as ci.i, ti.c0_2 and bi.a_2. The same goes for a helper called e0_2.p and a raw adapter field f_3. Nobody can tell from reading the code what the base class is, what scope is passed in, how the category load is launched, or which click listener is being set. I want these classes written against the standard Kotlin coroutine and adapter APIs, so they are readable and safe to change, with no change in behaviour.

NewsLoadCoroutine does the following today. It extends ci.i and implements a raw Function2. Its invoke casts the scope to ti.c0_2 and then runs invokeSuspend. That body rethrows any failure, builds a WeatherNewsAdapter, wires up the divider and the LiveData observer tied to the activity, and stores a PaidEventHandler directly into adapter.f_3. It attaches the scroll listener, and last it calls e0_2.p on the view model's scope with null, 0, a NewsCategoryTask and 3. Each of those names carries meaning, but none of it can be read from the code, and that is what I need to fix.

The fix is to spell each one out as the standard API it probably stands for. The base class becomes SuspendLambda, and Function2 gets its Object type parameters. The scope cast becomes CoroutineScope, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The launch call is the part I need to be careful with. The null and 0 arguments together with the trailing 3 look like a defaults bitmask. If that is right, the call means "launch with the default context and the default start". So I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keeping a mask-based call. I also keep the launch as the last step, after the observer and the scroll listener are attached, so the ordering does not change. For the adapter, I replace the field write with setOnItemChildClickListener. I still need to check that f_3 really is the item-child click listener field, and that the setter does nothing beyond assigning it. If either is not true, the behaviour changes.

The same base-class, scope-cast and suspended-marker replacements have to go into the sibling coroutine bodies as well. Those are NewsPageUpdate, NewsListLoadJob, ScienceListUpdate, ArticleContentUpdate, ClearCacheJob and PressureLogLoadJob. PressureLogLoadJob also stores its scope in a field, and that field's cast must switch to CoroutineScope too, or it will fail at runtime. Every create override probably has to accept the new scope type, so that the casts in invoke stay consistent. The imports of ti.c0_2 and ti.e0_2 go away.

A test should check that running NewsLoadCoroutine adds an observer on the news LiveData and sets a scroll listener on the NestedScrollView. It should check that a child click on the adapter reaches the PaidEventHandler. It should also check that exactly one NewsCategoryTask is launched in the view model's scope, and that the launch comes after the wiring.